In OilProduct, the delegate field backing the "properties" entry is called properties4. The name doesn't say what it holds and doesn't match the convention of the sibling delegates. It should get a descriptive name so readers can link it to the "properties" entry at position 26.

OilProduct declares one ParseFieldDelegate per parsed attribute. The one recorded under the name "properties" in the properties array, at position 26, is the field properties4. The numeric suffix is unclear. It reads as if it were related to the KProperty array itself, which is also called properties. A comment near index 26 already has to explain the mismatch. I want to rename the field to propertiesProperty. That avoids colliding with the properties array, and it follows the "...Property" suffix used for delegates like availableProperty in Oil. I'm leaving the recorded name "properties" and its getter signature alone, because lookups by name depend on that string.

The comment at index 26 has to name the new field, and it should keep the warning that lookups must use "properties". Every other reference to properties4 in the project still needs a look, probably in getters or in parsing code elsewhere. A test should confirm that the getter backed by position 26 still returns the parsed value.